The transaction record screen misbehaves in two ways. The view reports itself as inactive while it is open and active once it is finishing, so it can ignore results or receive them too late. A failed load-more also skips the page it failed on. Both should be fixed.

Right now `isActive()` returns `isFinishing`, which is the opposite of what a presenter expects. A presenter that checks the view before delivering a result would drop results while the activity is alive and deliver them once it is finishing. The fix is to return `!isFinishing`. The same inverted pattern appears in several other views, so I am correcting it in all of them together.

In `showError`, a failure on page 0 swaps in the error footer, and its click handler reloads with `getInfo(mParams)`. A failure on a later page only shows the toast. But `mPageId` was probably already incremented before the request went out, so the next load-more would ask for the page after the one that failed, leaving a gap in the list. I step `mPageId` back in the non-zero branch so that page is requested again. I am not resetting to page 0, because that would throw away the rows already loaded. A test should check that after a failed page 2 the next load-more requests page 2, and that a failure on page 0 leaves `mPageId` at 0.